The visualizer sometimes fails to redraw a frame that does have audio content. The per-frame sum of bar values can overflow and wrap, so a loud frame looks "unchanged" and is skipped. Every frame with real data should be redrawn, not just those whose sum happens to fit.

Right now invalidateCounter is a byte. After the bars are updated, the loop adds every mData entry except bar 0 into it, and the existing comment admits the sum can wrap: 100 + 100 comes out as -56, and such a frame is not redrawn. So whether a loud capture repaints depends on where the wrapped sum lands, which is arbitrary. Silence is handled on purpose: one redraw, then the counter sits at -1 and later silent captures cause no redraws. That is behaviour I want to keep.

The smallest fix is to widen the field to int. The values being summed are bytes, so an int has plenty of room for any realistic array length. Masking or clamping inside the loop would only hide the same problem. The skip-bar-0 sum and the -1 silence state stay the same. I'll also remove the wraparound part of the comment, since it will no longer be true.

I still need to check how invalidateCounter is compared later on, and any other places it is read or reset, so that the wider type fits in. A test should confirm that two bars at 100 now trigger a redraw, and that a run of silent captures still redraws only once.